In the projection lines painter, the local variable for the vertical end of each projection line is called `zeroY`. It actually holds the bottom of the plot area, not the y-axis zero value, so the name misleads anyone reading or changing the drawing code. Rename it to match what it holds, with no change in behaviour.

The painter builds each series' projection line as a path. It moves to the left edge at the display position of the series' last y value, draws across to x, then draws down to a point held in `zeroY`. That point is `chartPlotBounds.getHeight()`, the bottom edge of the plot area in display coordinates. It is not the pixel position of the value zero on the y axis, which would come from `yAxis.getDisplayPosition(0.0)`. When the axis does not start at zero, the two differ. The name suggests the line drops to the zero value, which invites a wrong "fix" or a wrong assumption later.

I'm only renaming the local to `bottomY`. The variable is used once, in the final `LineTo`, so nothing else has to change. The drawn output stays identical, so any test should simply confirm that the vertical segment still ends at the plot height.